In the nine-grid (JiuGongGe) picture layout, each image is positioned inside its cell background using the vertical inset for both the horizontal and vertical offset. When a cell's width and height differ, images sit off-centre horizontally. Images should be centred across and down within each cell, the way the two-row layout already does it.

Today the draw code computes a single inset, imgMargin, as (imgBgH - imgH)/2, and uses it for both tempRectF.left and tempRectF.top. The existing comment even notes this differs from the two-row layout. The horizontal offset therefore depends on the cell height rather than the cell width. Unless imgBgW - imgW happens to equal imgBgH - imgH, the image is shifted left or right inside its background. The right edge is derived as left + imgW, so the whole image moves with it.

The fix is to compute a separate horizontal inset from imgBgW and imgW, use it for the left edge, and keep imgMargin for the top. That matches the two-row layout instead of forcing a square assumption. I keep the same halving arithmetic so rounding behaves as it does in the other layout. A test should use a cell whose width inset differs from its height inset and check that the left and right gaps between image and background are equal, and that the top and bottom gaps are equal too.